The ad adapters build their load-failure errors through a class in `net.vallara.ads.common.i` whose name is the single letter `c`. Call sites like `c.create(14)` and `c.createVendorError(...)` say nothing about what they produce. That makes the Smaato, Inmobi and Unity adapters harder to read, search and review. I want that error class to carry a descriptive name, and every adapter that reports a failed load to refer to it by that name. Error codes, vendor names, messages and when each failure fires must not change.

In the Smaato interstitial manager, every path that fails a load calls `onLoadFailed` with an error built from the class `c`. An unmet request condition gets `c.create(14)`. A blank `smaatointerstitial` app id gets `c.create(15)`. An unparsable publisher or placement id, a loaded callback with no interstitial held, and the no-fill callback each get `c.createVendorError("SmaatoInterstitial", ...)`, each with its own message. Nothing about this behaviour is wrong. The trouble is that the type behind these calls has no meaningful name, so a reader cannot tell from the call site that it is an error object.

The fix I want is a rename of the class itself to `AcbError`, kept in the same package, with `create` and `createVendorError` keeping their signatures. I could add a well-named wrapper or alias and leave `c` in place. That would leave two names for one concept and still leave the opaque one in the codebase. A straight rename keeps a single type.

For this file the job is mechanical. I change the import to `net.vallara.ads.common.i.AcbError` and switch the five call sites over, keeping each code and each vendor string exactly as it is. That includes the misleading "AcbInmobiInterstitialManager" log tags, which are out of scope for this work. The same switch has to happen in every other adapter that imports `c`: the Smaato video manager, the Inmobi banner and interstitial managers, the Unity adapter, and probably more. A search for `common.i.c` across the project should find them all. I still need to check whether anything else refers to `c`, such as reflection or keep rules. Those would also need updating, or the build or runtime could break.

Behaviour should be identical, so the main check is that everything compiles with no remaining references to the old name. A useful test drives the Smaato interstitial load with an empty app id and with a non-numeric placement id. It then asserts that the failure reaches `onLoadFailed` with code 15, and with a vendor error naming "SmaatoInterstitial" and the message "publisher id or placement id is invalid". That pins down that the rename preserved codes and messages.